The push-notification service calls names that the Firebase and AndroidX notification classes do not appear to provide: single letters such as a(), b(), d() and e(), a style class called c_2, and a token callback declared as b(String). These calls should use the libraries' real API so the service compiles with the rest of the app and the manifest launch check can run. Once it builds, an incoming message should produce a notification with the same title, text, colour, icon, auto-cancel and tap behaviour as today, and Firebase should hand refreshed tokens to this service.

The message handler reads the payload through remoteMessage.a() and uses it to fill a notification channel description and a NotificationCompat builder. It then sets the text, priority 2, auto-cancel, sound, title, a big-picture style and a text style of type NotificationCompat.c_2, plus colour, small icon and content intent. Finally it posts the result with notify("1", …, builder.b()). The token callback is declared as b(String) with @Override. These names are unclear. They probably do not match the Firebase or AndroidX classes the project compiles against, so this file, and the token override in particular, would not build. The same kind of naming seems to run through other classes too, such as the AlertDialog and SearchView usages. Those probably need the same treatment before the app builds at all.

I will not write wrappers or a shim. The cleanest fix is to call the real methods directly. The hard part is that a single name stands for several methods. On the builder, a(...) takes a CharSequence in one place, an int resource in another and a PendingIntent in a third. b(...) takes a decoded String, a boolean and no argument at all. So I resolve each call by its argument type and its place in the chain. The payload map becomes getData() and the CharSequence a(...) becomes setContentTitle. The int e(...) becomes setColor and d(2) becomes setPriority(2). b(true) becomes setAutoCancel, the String b(...) becomes setContentText, a(int) becomes setSmallIcon and a(pendingIntent) becomes setContentIntent. The final b() becomes build(). On the styles, bigStyle.a(bm) is bigPicture and c_2 is BigTextStyle with bigText(""). The service callback becomes onNewToken.

Behaviour must stay exactly as it is, because this is a rename. The second setStyle call still replaces the big-picture style with an empty BigTextStyle. The notification id still comes from casting System.currentTimeMillis() to int, and the tag stays "1". The channel is still created with id "10", and the Lollipop branch still picks the colour and the transparent icon. Some existing edge cases carry over as they are. If the data map is non-null but has no "title", the title is null. If "message" is missing from a non-empty map, URLDecoder.decode gets null, and the surrounding catch only prints the stack trace. I keep this change to names only and leave the handling of missing keys to a separate, deliberate decision.

The other classes that use the same kind of names need a look. AppUtils uses builder.b() and builder.a(...) on dialogs, and there is a joda date computation. SearchPage uses listener interfaces with odd names. These have to be fixed in the same pass, or the build still fails. The test base class also reads R.string.base_url for the backend port, so that resource has to exist.

A test should pin down the result. Delivering a RemoteMessage whose data holds "title" and a URL-encoded "message" should post exactly one notification with that title and the decoded text, auto-cancel set, and the content intent attached. Calling onNewToken should store the token under "firebaseToken" and set "isTokenUpdated" to "false". The launcher test should reach LandingPage when nobody is logged in.